The email-auth view-model factory, like its sibling factories in the account and auth screens, is written against two unclear interface types, `a_2` and `d_2`, imported from the `hj` and `li` packages. Nothing says what these contracts mean. Code that hands out standard `javax.inject` providers or expects Dagger factories cannot plug into these classes directly. I want these factories to take the standard provider type and implement the standard Dagger factory contract, with no change in behaviour, so they fit the dependency graph and can be read without guessing.

`EmailAuthFactory` implements `d_2<EnterEmailViewModel>` and keeps five fields typed `a_2<…>`: the state mapper, the `Authenticator`, the `AuthInteractor`, the `Router` and the `EmailAuthContract$Configuration`. The constructor and the static `create` only store these providers. The class comment says every `get()` asks each provider again, so whether a dependency is shared or fresh is up to the provider. That behaviour is fine. The trouble is the vocabulary. `a_2` and `d_2` are unclear names with no documented meaning, and anything that supplies `javax.inject.Provider` instances or wants a `dagger.internal.Factory` would need glue to talk to this class.

I am retyping each field and each parameter from `a_2` to `Provider`, and making the class implement `Factory<EnterEmailViewModel>` instead of `d_2`. Only the imports and type names change. I am not adding adapters that wrap a `Provider` in an `a_2`, or making the old interfaces extend the standard ones. Either approach keeps the opaque types alive, and an adapter adds an indirection on every resolution.

I keep the parameter order and the field names exactly as they are. That includes the mismatches, such as `navigatorProvider` holding the `AuthInteractor` and `dispatcherProvider` holding the `Router`, so existing `create` call sites stay positionally correct. I still need to check the `get()` body and any `newInstance` helper further down the file. They probably call a method on each `a_2`, and that call has to line up with `Provider.get()`. The same retyping applies to `AuthDialogViewModelFactory`, `LinkAccountFactory` and `ConfirmAuthViewModelFactory`. Each keeps its own quirks: the reordered constructor in the confirm-auth factory, its mapper producing `SubmitButtonClick`, and the names that disagree with their types. After that I need to search the project for remaining imports of `hj.a_2` and `li.d_2`, and for callers that build these factories, and switch them to pass `Provider` instances. Anything still typed `d_2` that receives one of these factories will no longer compile until it is updated.

A test should build `EmailAuthFactory` through `create` with plain `Provider` lambdas that count their invocations. It should check that construction calls no provider. It should also check that each `get()` calls every provider exactly once and returns a new `EnterEmailViewModel` that received the supplied collaborators. Finally, it should confirm that the factory can be assigned to `Factory<EnterEmailViewModel>`, and the same checks are worth repeating for the sibling factories.